The connection type in app.utils.connman is called Connection2. The name says nothing about what the class is and suggests a leftover second version. It should carry a name that says it is a MongoDB connection, so code that depends on it reads clearly. Behaviour must not change.

AddGridFsBucketUiTask keeps a Connection2 in a final field and takes it as a constructor parameter. Many other places do the same: the connection listener interfaces, NamespacePanel, SourceItem.getConnection and its overrides, DropDownsHost.refreshTab, ConnectionHandles.toHandle, and tests such as AggregationRunTest. Static calls like Connection2.isSystemCollection also use the name. The problem is purely one of naming. The "2" is unclear and tells a reader nothing, while the package already has MongoConnectionInfo, so MongoConnection fits alongside it.

I'm doing a plain rename with no adapter or alias subclass. A deprecated Connection2 kept alongside would leave two names for one type, and any getConnection override typed one way would clash with callers using the other. Every import, field, parameter and return type has to change in the same pass, including fully qualified uses like the one in BsonArchiveImportTab. Files not reached here probably need a search for any remaining references. No logic changes. A compiling build and the existing tests passing unchanged are the check.